When a user whose editor application is still under review taps "add" on the new practitioner screen, they should land on the authentication result screen for the editor type instead of starting a fresh application. Otherwise they may resubmit or cannot see their review status.

The new practitioner screen's add button needs to check the cached profile in the shared preference "sliding_info". When that profile's editorInfo status is "1", the user has an editor application pending. The tap should then open AuthenticationResultActivity with userType "3", the value the result screen expects for editors. I still need to check how the activity reads that preference and branches on status today. It probably parses the JSON and could fail quietly on a partial object, so a minimal payload that holds only editorInfo.status is a useful edge case.

I prefer a Robolectric test over a manual check. It sets the preference before setup, clicks add_tv, and reads the next started activity. It pins both the target class name and the userType extra, so a change to either value fails the test.